The marketing cloud manager's event senders (signup and the attribute updates) turn on CDP consent by calling `setConsent(Consent.OPT_IN)` on the CDP SDK. The CDP module now exposes consent as a property, as other code and tests that assign `consent.consent = Consent.OPT_IN` suggest. These senders should use the same consent API so they keep compiling and keep opting in before they track.

Right now every sender in `MarketingCloudManager` has the same shape. It returns early when it cannot send, asks `CdpSdk.requestSdk` to call `it.setConsent(Consent.OPT_IN)`, and then asks `SFMCSdk.requestSdk` to build and track its event or attributes. The comment above the first one states the rule: consent goes to OPT_IN before the event is tracked. The CDP side now treats consent as a Kotlin property; the new tests assign `consent.consent` on `ConsentManager` directly. So I'll change each setter call to `it.consent = Consent.OPT_IN`. If `setConsent` is gone these call sites will not compile. If it is still there, the property form is at least the idiomatic one.

I'll touch only those five call sites and leave alone the early returns, the ordering, and the SFMCSdk blocks. I considered pulling the repeated opt-in into one helper, but that would be a wider change than this needs. Whether `CdpSdk` declares `consent` as a settable property still needs checking, since the tests only show it on `ConsentManager`. After the change, a test or a build should confirm that each sender still leaves CDP consent at OPT_IN.